Several DAO methods carry confusing names that don't say what they do. Examples are incrLabelNumB, selectByIds2, and findAliasByAccessIds, which actually takes user ids. Callers such as the label-relating code in LabelService have to guess. Rename these methods to clear, descriptive names without changing their behaviour.

In LabelService, both relate paths do the same thing. They look up an existing LabelRelationEntity, and if it is null they save a new relation and call fileInfoDao.incrLabelNumB(fileId). That method just runs an update on file_info that adds one to label_num for the given id. The trailing "B" says nothing. There is no other incrLabelNum variant on the DAO that it needs to be told apart from, so I'm renaming it to incrLabelNum. I'm choosing a plain rename over adding a new method and keeping the old one as an alias, because a duplicate would keep the confusion alive.

The same cleanup applies to selectByIds2, which becomes selectEntitiesByIds and is used in RepeatFileRecordService. It also applies to findAliasByAccessIds, which becomes findAliasByUserIds because its parameters are user ids, and it is used in UserGroupService. All callers have to be updated in the same change, or the build breaks. I'll still grep for any remaining references. Behaviour doesn't change. Existing tests that relate a label to a file and then check that label_num goes up once should still pass, and so should a repeat relation that leaves the count alone.